Presenters across the app push loading, error and data states to their views through a `setState(...)` method call. The view contract is moving to a `state` property, so every presenter, including `DocumentPagePickerPresenter`, should assign the state directly. Behaviour stays the same and callers remain consistent with the new contract.

Right now `DocumentPagePickerPresenter` calls `view?.setState(...)` in `onLoading`, `onError` and `showData`. It passes `LoadingViewState`, `ErrorViewState(error)` or `DataViewState(currentViewModel)`. The view interface is being changed to expose state as a settable Kotlin property, so these calls become `view?.state = ...`. Keeping the old method form would either not compile or would need a leftover setter function alongside the property, and that is the duplication we want gone. The safe-call assignment keeps the current behaviour. When no view is attached the update is skipped. In `showData`, `currentViewModel` is still updated, and the toolbar title is still set after the state.

The same mechanical rewrite has to happen in every other presenter that calls `setState`, including ones that call it inside `viewNotNull` or `with`-style blocks. It also has to happen in the view implementations that override the setter, and those still need a look. A test should check that each presenter callback assigns the expected state type to a mocked view. It should also check that nothing happens when the view is null.